Event-bus usage across the app is fragmented. Different screens import differently named bus classes from different packages (EventCenter, AppEventBus, EventDispatcher). The user center, calendar, settings and widget config screens should all use the single eventbus.EventBus. That way registrations and posts reliably meet on the same bus.

UserCenterFragment registers itself in initViews and unregisters in onDestroy through event.EventCenter.getDefault(). Elsewhere, senders and receivers go through several differently named classes. CalendarFragment uses event.EventDispatcher. The settings bottom card posts RefreshWNLSettingEvent through event.AppEventBus. The widget config activities post WidgetSaveEvent through bus.EventCenter, events.EventCenter, zb.AppEventBus, bus.AppEventBus, events.AppEventBus, event.AppEventBus and event.EventDispatcher. With that many entry points it is hard to be sure a post reaches the subscribers meant to get it. I am moving every caller onto eventbus.EventBus instead of keeping an alias for each old name, so there is one import to reason about.

Here the change is just the import plus the two getDefault() calls. register and unregister stay in initViews and onDestroy, and the fragment's handler methods are left as they are. Some other call sites use getInstance(), not getDefault(). I still need to confirm eventbus.EventBus provides both accessors and that they return the same instance. A test should check that an event posted from a config screen or the settings dialog reaches a fragment registered here or in CalendarFragment.